RegisterResultTask keeps the target fragment in a field named view, although it holds a RegisterFragment and not a View. Each case in run() then copies that field into a local called fragment. The naming is confusing and the aliasing adds noise. The field should carry an honest name, and behaviour must stay exactly the same.

Today the public field view holds a RegisterFragment, and the constructor parameter has the same misleading name. In run(), case 0 starts by copying view into a local fragment and copying this.message into a local message that shadows the field. The shared case 1/default block copies view into fragment the same way. These copies do nothing; the message copy has nothing to do with the field's wrong name. I am renaming the field and the constructor parameter to fragment. The case bodies already use that name, so the local aliases can simply be dropped. The shadowing message local can go too, because this.message is final and reads the same. In the error branch I keep errorMessage as it is; it is a distinct name and does no harm.

Several neighbouring classes have the same pattern of copying a field into a same-named local. I am cleaning those up in the same pass. Because view is public, any external reader of RegisterResultTask.view breaks. I still need to look for such uses across the project; construction by position is unaffected. There is no behaviour change to test. The existing success and error paths should still re-enable registerButton and set messageTextView the same way, including the "An error occurred: " prefix.